The Weibo page builder still collects its placeholder processors under the old name `contentTemplateMap`. The rest of the detail-page code is moving to one shared naming, so this builder is now the odd one out. It should keep rendering exactly as it does now: the same cards, summary, body, remarks, vote, original-media link, special block and original-URL line. The only difference is that it should fill and render the template map under the same name the other article builders use. Mixed names make the builders harder to compare and likely break the build once the old name is gone.

Today the Weibo builder works in one pattern. It appends a `placeholder(...)` marker to the `content` StringBuilder for each block, registers a processor under the same key in `contentTemplateMap`, hands that map to `parseContent` for the body, and calls `renderMustache(newContent, contentTemplateMap)` once at the end. The keys are "weiboMediaCard", "weiboUserCard", "summary", "remarks", "vote", "origMediaCard", "specialBlock" and "origUrl", plus whatever `parseContent` adds. Each key is tied to its placeholder only by string equality.

The need is naming, not behaviour. Across the project, names are being aligned: adapters move from `getWrapperAt` to `getDataAt`, the cascade manager from `detailParams` to `detailCallback`, and logging from `loge` to `logError`. In this builder the matching move is from `contentTemplateMap` to `templateMap`. I still need to look at where `contentTemplateMap` is declared, either as a local earlier in this method or as a member of `ArticleTemplateBuilder`. That declaration has to end up under the new name as well, or the references will not resolve.

I am renaming every use rather than adding a `templateMap` alias that points at the old map. An alias would leave two names for one object in the same method, which is exactly the inconsistency this work removes. It would also invite a later edit to put entries into one name and render from the other. A plain rename keeps one map that is written and then rendered.

The main risk is a partial rename. If one `put` still wrote to the old map while `renderMustache` read the new one, the build would fail, or, if both names somehow existed, that block's placeholder would silently render empty. So all of these have to move together: both branches of the media-card/user-card choice, the summary, remarks, vote, origMediaCard, specialBlock and origUrl entries, the `parseContent` argument, the render call, and the comment beside it. `parseContent` takes the map as a parameter, so its own parameter name does not matter. It does need a check, though, to confirm it writes into the argument it receives and not into some field. The keys, processor types and constructor arguments stay exactly as they are, and so does the branch taken when item or detail is null.

Other builders extending `ArticleTemplateBuilder` probably share the same map. If the base member is the thing being renamed, each subclass that refers to the old name needs the same update. I should search for remaining references to `contentTemplateMap` across the project rather than assume this file is the last one.

A test should render a Weibo item and compare the output with the current result. One case should have a media card, summary, remarks, vote, OrigMediaCard, a zhuanti list and an original URL. A second case should have no media card, so the user-card branch runs. Both should confirm that no raw placeholder is left in the result and that every block appears once. A third case should pass a null item or detail and still fall through to the existing fallback.